Two problems in the download flow on the top screen. First, if the download list is fetched again while file requests are still running, items that are already in flight get queued a second time. Second, when the final folder swap partly fails, for example because a leftover "old" folder blocks the first rename, the app stays stuck on this screen and never reaches home. Users should always get through to home.

Today onDownloadFile fires one TaskGetDownload per item. The loops start them all at once, and an item's downloaded state only changes once a response comes back. So if the list is fetched again meanwhile, any item still marked "false" looks undone and is requested again. I want to mark the item "loading" as soon as its request starts, so a re-fetched list skips it, and put it back to "false" in onError so a retry picks it up. The selection code that filters on "false" probably needs a look to confirm it treats "loading" as not pending.

The finish step sets downloadFinished only when renameCurrentDirSuccess, renameDownloadDirSuccess and deleteOldDirSuccess are all true. A stale "old" folder makes the first rename fail, so downloadFinished never becomes true and the screen stalls. Retrying the renames in place might work, but it is fragile. Instead I'll set downloadFinished regardless: home opens on whatever "current" holds, and the startup path should pick up the "download" folder again on the next launch, which I still need to verify. Tests should check three things. Items in flight are not requested twice. An error resets them to "false". Navigation to home still happens, or is deferred to onResume, when a rename fails.